SfpMonitorScenario no longer fits the reworked Scenario interface and the BackgroundTask base class, so it fails to build alongside the other scenarios. It needs to build again and be stoppable through the Scenario interface, like the backhaul scenarios, without changing its monitoring behaviour.

Today stop() is a plain void method that unsubscribes this listener from the connection. startAsync() carries @Override, and both inner tasks, SetUpTask and AsyncSetUpTask, declare a public void runInBackground(). The sibling scenarios now implement Scenario through boolean stop() returning true, and their BackgroundTask overrides have become protected methods that return an Object, with Boolean.TRUE as the value. So I'll have stop() override the interface method, keep the unsubscribeNotification call, and return true. I'll drop @Override from startAsync but keep the method public so existing callers still work. Each task's runInBackground becomes a protected Object override that calls setUp() and returns Boolean.TRUE. I still need to check that BackgroundTask really declares runInBackground in that form, since the other scenarios override execute(). The @Override will catch any mismatch at compile time.

stop() returns true every time, even if it is called before any subscription exists. Whether unsubscribeNotification tolerates that needs a look. A test should stop the scenario through a Scenario reference and check that the listener is unsubscribed and the result is true. It should also check that startAsync still runs setUp.